When a search constraint's date value does not match the date format set on its node, the query is still built, and it silently searches against the current date and time. Such a value should be refused with an invalid-data-type error, so users learn their date is wrong and do not get misleading results.

At present, type 4 values in ValueNodeConstraintGenerator go through formatDateTimeISO_6801. On a ParseException it logs a warning, replaces the date with new Date(), and formats "now" into the xs:dateTime constructor. A null value becomes "" first, so it takes the same fallback. Types 1 and 5 already fail on bad input, so dates are the one checked type that gets through. I am having the helper return null when parsing fails and keep the warning. The type 4 branch then throws DfSearchException with "INVALID_VALUE_DATA_TYPE", the type code and the leaf node's name. Throwing from inside the helper would also work, but returning null keeps the helper a plain formatter and leaves the error in the same place where type 1 reports it.

The comments about null handling and the helper's javadoc have to be updated to match. Lenient parsing still ignores trailing text after a date it can parse, so only values that cannot be parsed at all are caught. The test builds a node with the value "someday", type 4 and format yyyy-MM-dd. It checks that rendering throws and that the message id is INVALID_VALUE_DATA_TYPE.